Extracting audio from a video that has no sound still records an entry, because whatever `saveCurrentTo` left at the target path is treated as the extracted mp3. Such a video should leave no record and no stray file, and the user should see the extraction failure.

Inside the `convertVideoToAudio` callback, the output file at `f2.getPath()` is copied onto `filePath` only when it exists. When it doesn't exist, the code falls through anyway. It builds `savedFile` from `filePath` and goes on to record it, even though that file is just what `saveCurrentTo` wrote earlier and is not an mp3. A silent video produces no audio output, so this is the case that matters. I want the missing-output branch to remove the leftover at `filePath` and then fail. Throwing an `IOException` carrying the video name inside the existing try probably routes into the same failure handling as a broken copy, so I don't need a separate error path. It should surface the same failure message. I'll still check that the catch shows "提取失败" and keeps the screen open.

A test should build a one-second video with no audio track and add it to the media list. It should click the row, wait for the "提取失败" toast, and then assert that `DBUtil.findAll(true)` is empty and the activity is not finishing. The `java.io.IOException` import has to be added.